The post office branch filter in PostOfficesViewModel can misbehave when the checked delivery types change while a branch request is being built. Code that reads the selection, such as the available-branches request and the buy-details type lookup, can see the list half-cleared or half-refilled, or can keep a reference that shifts under it afterward. Requests and lookups should each work from one consistent view of the selected types, so users get branch results that match the filter they actually chose.

Right now checkedTypes is one mutable list that several paths touch with no coordination. setCheckedTypes and the dsSubtype branch clear it and then refill it in two steps. getAvailableBranchesResponse, a suspend function, checks isNotEmpty and then passes the same live list to restApi.getAvailableBranches. The buy-details path assigns types = checkedTypes directly, and the existing comment says that is an alias, not a copy. If a writer runs between the emptiness check and the request, or while the request is reading the list, the request can go out with an empty or partial filter. The alias can also change after the caller has made its choice.

I want writers and readers to share a lock on the checkedTypes instance. Both writers will run clear plus add or addAll inside synchronized(checkedTypes), so the swap looks atomic to readers. Each reader will take an ArrayList snapshot under the same lock and then work only with that copy. The emptiness check and the argument to getAvailableBranches will both use the snapshot. I'm avoiding holding the lock across the network call, because it's a suspend call and holding a monitor across suspension points is a mistake. A concurrent list type would be a bigger change than I need here. The buy path also still falls back to productDeliveryAvailableTypes by reference, so I'll update its comment to say that only that fallback aliases live data now.

This only holds if checkedTypes is never reassigned. The lock is taken on the instance, so I'll check that it's a val and that nothing else mutates it outside the lock. A test should call setCheckedTypes from one thread while another calls getAvailableBranchesResponse, and assert that each request gets a full list that some writer produced, never a partial one. It should also confirm that a list returned from the buy path doesn't change after a later setCheckedTypes call when checkedTypes wasn't empty.